The mine tab test currently checks only the surface of account cancellation (注销): the logout entry disappears, the server receives the LoginOut request, and the login area comes back. Nothing covers what cancellation means for the user's data or account. The intended behaviour is that the account survives while its training data is wiped. After cancelling, the report tab should show an empty report. The next app start should automatically log the same user back in and show all four tabs. Please cover this end to end so a regression in either direction is caught.

Right now the cancellation scenario in MineTabTest sets up a WeChat-bound user with a served avatar and turns sound off. It walks through the personal info screen and finally triggers cancellation. Its only checks after that are that tv_logout goes GONE, that a request to /webservice/account/LoginOut.ashx was recorded, and that ll_login_area is visible. The class comment only says "个人资料 … 与注销", without saying what cancellation does. So the test would pass whether cancellation deletes the account, keeps everything, or keeps the account and clears the data. Only the last is what we want.

To tell "data cleared" apart from "there was never any data", the user needs real data before cancelling. I'll create it through the same paths the app uses rather than seeding the fake server directly. SetUtil.upLoadCj uploads one classic Schulte 3x3 result ("jd", "3", 12340L), and I wait on its completion callback with AppTestSupport.idleUntil. Then I post an updateXlFinish action with plantype setfg and xldata "jd|3|12.34|1" to SetfgPlanJobTest.SETFG_URL, expecting status 0, so the daily training counts as finished. Going through the real endpoints means the later emptiness check actually depends on cancellation clearing what the server stored. This needs a HashMap import and the SetUtil import.

After cancellation I switch to the report tab by clicking fl_menu_bg. I fetch the current fragment's view through the navigation bar's ViewPager adapter with instantiateItem at the current position. The report loads asynchronously, so I wait until tv_top_xl_days has any text rather than asserting immediately. An empty TextView could just mean nothing has loaded yet. Once it has loaded I expect "0" training days. I also expect tv_set_my_best_jingdian_3 to be an empty string, not the 12.34 result uploaded earlier. Before cancelling, that result would have shown.

The second half covers "the account stays". I build a fresh IndexActivity and wait until its navigation bar has a ViewPager with an adapter, then assert four tabs. The most recent AutoLogin.ashx request must carry the same userid, and SharedPreferencesUtil on the new activity must still hold that userid. This pins down that cancellation does not wipe the local identity, and that the server does not reject auto-login for a cancelled account.

Other parts probably need to change so this holds, and they still need a look. The fake server's handling of LoginOut probably has to drop the user's scores and plan completion while keeping the account record, so AutoLogin still succeeds. The app's cancellation flow has to leave the stored userid in place while resetting the logged-in UI. The report page also has to render "0" and an empty best score for a user with no data, rather than leaving stale values from memory.

One edge case is stale state. The report fragment may already have been created before cancellation, so the check must wait for a fresh load rather than reading old text. Another is ordering around relaunch: reading the last AutoLogin request only means something once the new activity has finished its startup, which is why the wait on the adapter comes first. I'll also extend the class comment so the intended semantics are written next to the test: account kept, data cleared, empty report, auto-login on restart.